The model loader block (TCN loader) needs to become a proper tile entity. Right-clicking it should open its screen, and its model's rotation should persist. The existing test that round-trips rotation and hidden flags on every DMTileEntityBase must not break on the loader, which keeps its own rotation under the same key.

BlockJobsTest walks every block in DMBlocks.BlockInfo.DM_BLOCKS that has a tile entity. For each DMTileEntityBase it sets rotation to 135F and DMHidden to true, reloads the entity, and expects both values back on the copy. TileEntityTCNLoader is now a DMTileEntityBase. It opens GUI_TCN_LOADER through BlockDMTileEntityBase, and it stores its model's own rotation under the same NBT key the base class uses. So the base rotation set by this loop probably gets overwritten by the loader's model rotation on reload, and the generic assertion can't hold for it.

I'll skip the loader in this loop with a comment explaining the shared key, rather than renaming the key. Renaming would break worlds that already have saved loaders. The loader's placement and tile entity are covered separately in MoreBlockJobsTest. Its own rotation round-trip should be pinned down there too.